In the word memo UI, a stale memo ID survives after a memo is deleted, and after the dialog is opened fresh to create a new memo. A later delete can then target a memo that is gone or unrelated. Opening a new memo or finishing a delete should leave no memo selected.

Right now `delete()` passes `m_nCurrentID` to `m_oCoreInterface.deleteMemo` and then hides. It never clears the field. Its own comment says it uses whatever id was last set by `show(int)`, and -1 if none was set. The no-argument `show()` opens the dialog for a new memo via `onShowMemoDialog(-1)` but leaves `m_nCurrentID` untouched. So after viewing memo N through `show(int)`, a later plain `show()` followed by delete would probably send N to the core. The same goes for a second delete after a first one.

The fix is to reset `m_nCurrentID` to -1 in both places: inside `show()`'s guard, before `onShowMemoDialog(-1)`, and in `delete()` right after the core call. I still need to check that nothing after `hide()`, or in `onShowMemoDialog`, relies on the old ID. A test should cover show(int), then show() and delete, and expect -1 to be passed. It should also cover delete twice, with -1 passed the second time.